The fragments carry needless casts that tie them to one activity type. The latest-items screen, for example, casts getActivity() to AppCompatActivity just to find the app bar, and casts the attach Context to Activity before taking the loading listener. These casts add fragility without benefit, since a non-AppCompat host would crash on them. The cleanup should drop them while keeping behaviour the same.

In TheLatest, RunAudiNow casts getActivity() to AppCompatActivity only to call findViewById(R.id.appbar). getActivity() already gives a FragmentActivity, which has findViewById, so the cast does nothing except risk a ClassCastException if the host is ever not AppCompat. In onAttach, the Context is cast to Activity up front, before the instanceof OnLoadingListener check. That cast runs even when the context is not a listener, and the listener cast then goes through the Activity variable. I'll call findViewById on getActivity() directly, cast the context straight to OnLoadingListener inside the existing instanceof guard, and then remove the now-unused Activity and AppCompatActivity imports.

The same patterns are in CatsList, CatsFragment and FavoriteFragment, so I'm tidying them together. That covers the appbar casts, the onAttach casts, redundant local list aliases, RepoHolder.this, extra parentheses and the (String) null cast. No behaviour should change. A test should still see the app bar collapse and the panel expand when an item is played, and mListener should be set only when the host implements OnLoadingListener and stay null otherwise.